Screen-size helpers for the video player are split across several near-duplicate classes in two similarly named packages, `videosupport.util` and `videosupport.utils`. The UGC video detail screen, the player touch and control views, and the article detail video all reach for different ones. That makes it unclear which implementation is authoritative and lets their behaviour drift apart. I want every video screen to use one shared screen-measurement and scaling helper from a single package. The UGC video detail page must keep sizing its cover and surface exactly as it does today.

In `UgcVideoDetailFragment`, `onCreate` resets `infoReady` to -1. It then caches `screenWidth` and `screenHeight` from `ScreenUtils.getScreenWidth/getScreenHeight(getActivity())`, imported from the `videosupport.util` package. Later, when sizing the player, there are two paths. If the media is local, it scales the video's own width and height. Otherwise, if `motor_cover_info` is present, it scales that. Both paths call `ScreenUtils.computeScaledSize` with the cached screen dimensions. The result feeds `setCoverImage` and `setSurfaceSize`. `PreloaderManager` is also imported from that same `util` package.

The trouble is duplication. Other video code uses `VideoScreenUtils`, a different `ScreenUtils` under `utils`, and `VideoUtils.calculateVideoSize`. These are all doing the same job. I'm consolidating on one helper in the `utils` package, `ScreenUtils2`, and moving the remaining `util` imports such as `PreloaderManager` over to `utils` as well. I'm choosing a single shared class over patching each old one to call the other. That way, later fixes to screen measurement or scaling land in one place. The `util` package can probably go away once no caller is left, but that still needs a project-wide search.

In this fragment the switch should be a pure rename of call sites: `getScreenWidth`, `getScreenHeight` and `computeScaledSize`, with the same argument order (source width, source height, screen width, screen height). I still need to confirm that `ScreenUtils2.computeScaledSize` keeps the exact aspect-fit rules of the old method, including rounding. A one-pixel difference would show as letterboxing or a stretched cover. The same holds for the screen-width calls when the activity is being recreated. The other callers change at the same time: the touch listener, the control view's `maxWidth`, and the article detail fragment, which now uses `computeFitSize` in place of `calculateVideoSize`.

A test should pin down `computeScaledSize` for a handful of shapes. It should cover landscape, portrait and square sources against a fixed screen size, asserting both output dimensions. It should also exercise both branches in the fragment, local media and the `motor_cover_info` cover, so that the cover and surface get the same scaled size as before.